The photo editor's image helpers pass colors around as bare integer literals. The glow helper clears its canvas with 0 and paints with 0xFFFFFFFF, and the two places that trim the captured photo pass 0 as the border color. Someone reading these calls has to decode the numbers to know that 0 means fully transparent and that the hex value means opaque white. The trim helper also copies its color parameter into a second local with a near-duplicate name for no reason. I want these spots to read plainly, with no change in behavior.

In withWhiteGlow, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The blurred alpha mask is then drawn with a paint whose color is 0xFFFFFFFF. In the capture/save flow, trimBorder is called twice with 0 as the color to strip. trimBorder itself takes a parameter named usedsapcecolors and immediately assigns it to a local int usedSpaceColor, which the rest of the method probably uses for its pixel comparisons. None of this is wrong. It is just opaque: 0 as a color only means "transparent" if you already know ARGB packing, and the extra local adds a second name for the same value.

The fix that stays closest to current behavior is to use the Android Color constants. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no value at compile time. The drawColor call with CLEAR mode ignores the color anyway, so passing TRANSPARENT there simply states the intent. For trimBorder, I rename the parameter itself to usedSpaceColor and drop the copy. The method body keeps referring to usedSpaceColor, so it needs no other edits.

I considered adding my own named constants in the activity. The platform ones are already well known, so that would only add indirection. I also considered changing trimBorder to take a Color object or an enum. That would be overreach for a readability fix, and it would change a public static signature that other code might call. Renaming a parameter does not affect callers, and the method's arity and types stay the same. I still need to confirm that Color is imported in this file. Other colors are probably already referenced this way elsewhere in it, but I should check rather than assume.

Because every value is identical, the observable behavior should not move. A good test pins that down. Run trimBorder on a bitmap with a fully transparent margin around an opaque region and check that it returns exactly the inner bounds. Also check that withWhiteGlow still produces white, blurred alpha pixels around an opaque shape, matching the output before the edit.